Some local names in this fragment are misleading or break Kotlin conventions. A BadgeDialog2 instance is held in a variable called `levelGameDialog`, and a parameter of `close` starts with a capital letter, `RecyclerBinder`. They should be renamed so they say what they hold and follow camelCase. Behaviour must stay exactly the same.

In `clickBadge`, the variable `levelGameDialog` holds a `BadgeDialog2` built from the author's badgeId and userId. Someone reading it would think a level or game dialog is being shown. I'm renaming it `badgeDialog` to match the "badge" tag passed to `show`. The `RecyclerBinder` parameter of `close` is named in PascalCase, which reads like a type next to `BaseBinder<BinderSampleViewType>`. It becomes lowerCamelCase.

Both renames stay inside this file. `close` never uses the parameter, so nothing in the body changes. A Kotlin override can rename a parameter, but it still needs a look: if the interface names it differently, the compiler warns, and any caller using a named argument would break. I'm doing the same kind of cleanup in the container and photo-picker views (`itemDecoration2`, `config1`, `any`). No test is needed beyond confirming it compiles and the badge dialog still opens.